Row views such as SMSTemplateItemView build their RecyclerView.LayoutParams from the bare numbers -1 and -2. Readers have to remember what those values mean, or trust a comment beside them. The intent should read directly as match-parent width and wrap-content height, consistently across the row views.

Right now the SMSTemplateItemView constructor inflates view_sms_template_item and calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). It then sets a 16dp top margin through ViewExtKt.setMarginTopDp. Part of a comment exists only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment is a workaround for unreadable arguments. The cleaner fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. I can then cut the comment down to its one useful point, which is why RecyclerView params are used at all.

The constants are inherited from ViewGroup.LayoutParams and have the same values, so layout behaviour should not change and the margin call that follows works on the same params. The same literal pattern appears in many other row views and in ExpressListAdapter. Those need the same treatment so the codebase stays uniform, and any explanatory comments there should shrink to match. A simple check can pin this down: after construction, the view's layout params should be a RecyclerView.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT, and the 16dp top margin.